Tapping the error view on the member search screen does nothing: after a failed first-page search, the retry view should re-run the search when tapped. Today users who hit a network error have no way to retry. The empty state must still ignore taps.

Today BaseSearchMemberActivity sets SearchRetryClickListener directly on contentView.errorGroup when a first-page error shows. It passes null there for the empty state, which reuses the same error layout. errorGroup is a ConstraintLayout Group. A Group is only a helper that controls the visibility of the views it references, and it never receives touches itself. So the listener attached to it never fires, and the retry view is dead. The fix is to loop over errorGroup.referencedIds, find each view with findViewById, and set the listener on each one. The empty state gets the same loop with null, so a tap there still does nothing even after an earlier error has attached a retry. I use the safe call ?. in case an id does not resolve.

The same mistake appears in many other screens, so those get the same loop. A test should tap a referenced view, such as the error icon or text, after a first-page failure and confirm the search is requested again. It should also confirm that the empty state does not trigger a request.